Several list adapters set view visibility with bare integers, 0 for visible and 8 for gone. The queue list adapter does this for the import, grab and warnings buttons and the download-client label. A reader has to remember Android's constant values, and the code leans on comments to explain them. The wanted outcome is that every such call in these adapters reads by name, as visible or gone. Behaviour stays exactly as it is. The code becomes self-explanatory and consistent with the places that already use the named form.

In QueueListItemAdapter's bind method, visibility is set with literal ints. The importButton gets 0 when the status is "completed" and the tracked download status is "warning", and 8 otherwise. The grabButton gets 0 for status "delay" and 8 otherwise. The warningsButton gets 0 when there are status messages or a non-empty error message, and 8 otherwise. The downloadClient label gets 0 when the client string is non-blank, after its bullet text is set, and 8 otherwise. A comment already notes that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the numbers are hard to read. The other adapters have the same pattern, and BookAdapter already mixes View.GONE with a literal 0.

I will replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so nothing changes at runtime: every branch and condition stays as it is. I keep every explicit else branch. Recycled rows keep their earlier visibility, so dropping a "redundant" GONE would cause stale buttons to show. The renaming must not touch INVISIBLE semantics either. Nothing here used 4, and I won't introduce it. The file has to import android.view.View. It probably already does, since the adapter inflates views, but that still needs a check. Each of the other adapters needs the same check. The comments that explain the numbers become partly redundant. I'll leave them unless they now read oddly.

The rest of the work is the same substitution in PopularItemAdapter, SonarrSeasonListAdapter, BookAdapter, MovieRecentlyDownloadedAdapter, ShowSearchAdapter and any remaining adapters with the pattern. A test, if there is one, should bind queue items that cover each condition. Examples are completed with warning, completed without a tracked status, delay, an empty versus non-empty error message, and a blank client. It should assert the exact visibility of each button, including after a row is rebound with different data.